When a thermostat is paired into a room through the setup wizard, whether into an existing room or a newly created one, the device records the room's id but does not count itself among that room's members. Because of this, renaming or removing the device is not announced to the room it belongs to. Paired devices should belong to their room from the start.

Today both addDeviceToRoom and the new-room path build the thermostat with ModelUtil.createDefaultHeatingThermostat, then call setGroupId and add the address to the group's device set. The link is one-directional: the group knows the device, and the device carries a single group id, but the device's own groups collection, which getGroups returns, stays empty. As the test comment puts it, the cache announces a renamed or removed device to the groups the device holds. So a freshly paired device has nobody to notify. I will keep setGroupId, since other code probably still reads getGroupId, and additionally call addGroup with the same id in both paths, so that getGroupId and getGroups agree.

The same construction pattern sits in the Rooms helper that seeds rooms from a list of addresses, so it needs the identical call, or devices created there drift out of sync in the same way. I will update the Javadoc of addDeviceToRoom to say the device joins the group. Tests should check that getGroups equals exactly the singleton of the room id, for both the new-room and the existing-room case, alongside the existing getGroupId assertion.